Our code still casts the result of every findViewById call, such as (ViewPager) or (TextView), even though the method is now generic and infers its return type. These redundant casts clutter the code and trigger lint warnings. Please remove them across the app and tests, behaviour unchanged.

In Launch, the screenshot helper looks up the pager with activity.findViewById(R.id.pager) and casts it to ViewPager. It then casts the caption lookup on the gallery page to TextView. Now that findViewById is a generic method, the declared variable type is enough for the compiler to infer the target. The casts add nothing and are flagged as redundant. So I drop them wherever the assignment target carries the type. The same goes for PhotoViewerFragment, GalleryTest.pager, the gallery activities, and AndromoActivity's toolbar setup, where the Toolbar import also goes away.

I keep the inline ((TextView) page.findViewById(R.id.photo_title)).getText() cast. There is no assignment target to infer from, and calling getText needs a concrete type. Call sites that pass the result straight into a method, like AdLoader.loadBanner or setSupportActionBar, infer the type from the parameter. The now-unused LinearLayout import in that activity goes too. Runtime behaviour is the same, so a successful compile and the existing gallery tests are the checks.